Removing tabs from the ViewPager adapter misbehaves. Removing a screen can crash with a null pointer when a fragment has no view yet. After a removal, the error markers end up on the wrong tabs. The pager can also keep showing stale fragment content at shifted positions. Removing a tab should work reliably and leave every remaining tab with its own content and error state.

In the remove-by-screen path, `WsFragmentAdapter` loops over a copy of `mFragments` and calls `fr.getView().getId()`. Fragments that have not been created yet, or whose view has been destroyed, return null there and throw. I'll skip fragments with a null view. `mError` looks like a list of tab positions that are in error. The current code treats `position` as an index into that list, so it removes an unrelated entry and leaves the positions after the removed tab unshifted. Instead I'll walk `mError` backwards, drop entries equal to `position` and decrement entries greater than it. Going backwards keeps the indexes valid while removing.

`FragmentPagerAdapter` caches fragments by the tag it builds from `getItemId`, which defaults to the position. After a removal, the existing fragment at a shifted position gets reused. Overriding `getItemId` to return `System.identityHashCode` of the fragment ties the cache key to the fragment instance. Identity hashes can collide, but that is unlikely. Tests should cover removal with a viewless fragment, shifting of error positions, and correct content after removing a middle tab.